The image-loading callbacks across the app (sticker insertion, result pagers, retake, sketch-to-image, extend-image) currently extend a project-local target wrapper and transition type. They should be built directly on Glide's own target and transition types instead, so there is one less layer to maintain.

Right now StickerBitmapTarget extends BitmapLoadTarget and receives a GlideTransition in onResourceReady. It casts the untyped resource to a Bitmap and hands it to applyBitmap, which decides whether to add, replace, or use the image as cutout input based on callback.insertMode. The fragments follow the same pattern with anonymous BitmapLoadTarget subclasses. These wrappers probably add nothing beyond what Glide already provides, so I want every call site to use Glide's target and transition classes. For the sticker target I'm extending SimpleTarget. The anonymous loaders in the fragments move to CustomTarget.

The method bodies don't change. Only the supertype and the Transition parameter type in onResourceReady and the helper methods are different. The cast from Object to Bitmap stays, because the raw supertype still passes an untyped resource. CustomTarget requires onLoadCleared, and the retake fragment already overrides it. The other anonymous CustomTarget subclasses still need a look to confirm they compile. Once nothing references BitmapLoadTarget and GlideTransition, they can probably be deleted. A test should check that loading a bitmap through StickerBitmapTarget still reaches applyBitmap with the same insert-mode behaviour.